The quick-pay dialog does not build against the libraries it uses. It calls RxJava, the dialog builder, the DialogFragment and the Alipay PayTask through short, meaningless method names such as a, b, c and h_. These names match none of those APIs. Its Subscriber overrides do not override the real callbacks either. The result is that the one-cent quick-pay flow cannot run: creating the order, fetching the prepay parameters, starting WeChat or Alipay payment, closing the dialog and dropping pending requests when the view is destroyed. Please make the dialog compile and behave correctly again.

The fragment does two network calls today. The first builds a GetOrderDetailsIDRequest_Model for the product and stores the amount and generated time in preferences. The second sends a map with payType and accesstoken and gets back a PrePayOrderBean, then hands off to WeChat or to Alipay's PayTask. Every step is written with names that are unclear and do not exist on the real types. subscriptions.a(...) takes the place of adding to the subscription set. The Observable chain uses .a(...) and .b(...). The Subscriber declares h_() and two overloads of a(...). The dialog calls this.a(), builder.b(view).b() and b().getWindow(), and cleanup calls subscriptions.c().

None of these resolve against RxJava 1, the dialog builder or DialogFragment. The @Override annotations on h_ and a(...) would also fail, because Subscriber declares onCompleted, onNext and onError. Even if the file somehow compiled, the result and error handling would never be reached.

The fix I want is to call the libraries by their real names. I'll use add, compose and subscribe on the subscription and Observable side, and onCompleted, onNext and onError in both subscribers. For the dialog I'll use dismiss(), setView(view).create() and getDialog(). Cleanup becomes unsubscribe(), and the Alipay call becomes payV2(payParams, true). payV2 returns the Map<String, String> the code already expects. I considered adding a local adapter or a helper that keeps the short names. I rejected it because it adds a layer nobody else in the project uses, and it would hide the real API from anyone reading the payment flow. The other screens are moving to the plain names too. UpdatePasswordActivity, for example, now uses compose, subscribe, dismiss, setView and create. So the direct rename keeps this file consistent with them.

The two service calls also need the names the API interface actually declares. I'll call submitOrder instead of createOrder, and prePayOrder instead of getOrderPrePayParam. The same kind of rename is happening elsewhere: updatePassword is becoming changePassword in UpdatePasswordActivity. The Retrofit service interface probably carries these new names, but I still need to look at it and confirm the argument types match: the request model for submitOrder and the map for prePayOrder. Other callers of the old names will need the same treatment.

The behaviour should otherwise stay the same. The errcode "0" checks, the preference writes, the toasts in onError, setCanceledOnTouchOutside(false) and the transparent window background all keep working as they are. The null check before unsubscribing in onDestroyView stays in place. One thing to watch is that onCreateView now goes through getDialog(), which returns null when the fragment is not shown as a dialog. This fragment is always shown as a dialog, so I'll leave that as it is rather than add a guard that changes behaviour. payV2 blocks, so it must stay off the main thread. The surrounding code already builds PayTask inside the block that posts a Message with what = 1, and that stays untouched.

To verify, the project must first compile with this file included. After that, a manual or instrumented run should show three things. The order call's onNext stores piece and orderTime. The prepay onNext branches on WEIXIN_PAY versus Alipay, and the Alipay path delivers its result Map to the handler. Tapping the close view dismisses the dialog. A test should also check that destroying the view unsubscribes, so no callback touches the activity afterwards, and that a failed request shows the error toast instead of crashing.